The training progress presenter imports its reactive types (AndroidSchedulers, Schedulers, Single, BiFunction) from a project-local `core` package instead of from RxJava. It also imports TrainingTaskType as a type nested under AppEvent.EveryDay in the analytics domain. Other presenters are moving to the real RxJava types and the top-level analytics type, so this file has to follow or it falls out of step with them.

This presenter pulls AndroidSchedulers, BiFunction, Schedulers and Single from `core`. Those names probably wrap or mirror RxJava 2. The related presenters are switching to `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. A few also swap project scheduler helpers, such as WorkerSchedulers and BackgroundSchedulers, for Schedulers.io() and AndroidSchedulers.mainThread(). TrainingTaskType is being imported from `com.daldano.domain.analytics` directly, and TrainingTaskEvent is switching to take it from there too. If this file keeps the old path, passing its values to TrainingTaskEvent probably fails to type-check, or fails to resolve at all.

Changing only the imports is the least invasive fix. As long as the call sites here use the same member names, like Schedulers.io(), AndroidSchedulers.mainThread() and Single.zip with a BiFunction, the body needs no edits. I still need to confirm that. The other `core` imports here, such as BasePresenter and the *Event classes, stay where they are. Once this is done, the file should compile against the real Rx types, and any existing presenter test with trampoline schedulers should still pass.